On the completed-orders tab, if loading a further page fails, the page counter stays advanced. The next "load more" then asks for the page after the failed one, so those orders are skipped. A retry should request the failed page again.

Right now `onLoadMore` increments `curpage` before it calls `LoadData(curpage, 10, "")`. The failure callback only calls `super.onFailure`. A failed request therefore leaves `curpage` pointing at a page that never reached `all_list_mybean`, and the next scroll-to-bottom moves one page further on. I could delay the increment until the request succeeds, but `onLoadMore` is written to move the counter first and pass it straight in, and the success path probably relies on `curpage` already holding the new page. Stepping it back in `onFailure` keeps that flow intact and touches less.

The edge case is page 1. A failed first load or refresh must not push the counter to 0, so I only step back when the failed request was for a page above 1. I check the page number that request was made for, which is probably the method's page parameter, and I still need to confirm that the name I use is that parameter. The class comment and the `onLoadMore` comment should also say that a failure takes the counter back. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that `curpage` stays at 1.